TitleView, SwitchView, WaveView, EditDialog and other UI classes in the yep.panel.solaire app look up their layouts, view ids, colours, styles, images and styleable attributes through hand-kept holder classes in app.resources, not through the app's generated resource class. That second layer has to stay in sync with the real resources by hand, and any drift shows up as wrong lookups at runtime. These views should reference the generated resources directly. Inflation, attribute defaults, click handling and dialog styling must behave exactly as they do today.

Today TitleView reads its attributes through StyleableRes.TitleView and the matching index constants such as StyleableRes.TitleView_title_text. When an attribute is absent, it falls back to ColorRes.color_text_fff for both the title colour and the background colour. It inflates LayoutRes.view_title, finds its children through IdRes constants, and in onClick compares view.getId() against IdRes.id_view_title_back_img and IdRes.id_view_title_left_text. None of this logic is wrong. What matters is that every identifier goes through a holder class instead of through the R class that aapt generates for yep.panel.solaire.

That indirection is the problem. The holder classes are a second list of names and values. Someone has to keep them in line with the real layouts, attrs, colours and styles. If they fall behind, a view inflates the wrong layout or reads the wrong attribute index, and only at runtime. Pointing straight at R.layout, R.id, R.color, R.styleable, R.style and R.mipmap removes that list and lets the compiler catch a missing or renamed resource.

I could keep the holder classes and have each constant alias the matching R field. That still leaves a layer to maintain and gains nothing, so I am replacing the references at each call site and importing yep.panel.solaire.R in their place. The same swap applies to SwitchView, WaveView and EditDialog. WaveView keeps its app.util.LogUtil import, and EditDialog keeps app.util.DataFormatUtils. Every class that still imports from app.resources needs migrating the same way. Whether the holder classes can then be deleted depends on a project-wide search for remaining users.

Each replacement has to point at the right resource type, not just the same name. SwitchView's built-in fallback images come from ImageRes.img_off and ImageRes.img_on. I am mapping those to R.mipmap, so I need to confirm the images really live under mipmap and not drawable. EditDialog's AppStyles.dialogStyle and AppStyles.AnimLeftInRightOut become R.style entries, and its layout becomes R.layout.view_edit_dialo. That layout name is spelled oddly, but it must match the actual resource file exactly. The styleable index names, for example TitleView_title_show_bottom_line and WaveProgressView_wave_height, must match the declared attrs, or the build fails.

The onClick comparisons can stay an if/else chain. If R.id fields are not compile-time constants, for example when this code sits in a library module, a switch would not compile, while plain equality checks work either way. The behaviour around these lookups is meant to stay exactly as it is. Both the back image and the left text finish the Activity only while canFinish is true. The background drawable still wins over the background colour. The one-argument constructor still skips initView, and the attribute defaults stay the same (true for the two visibility flags, 30 and 50 for the wave view).

Tests should cover the following:
- Inflating TitleView from XML with title text, colours and visibility flags gives the expected TextView contents, colours and view visibility.
- With no colour attributes, TitleView picks up color_text_fff for both title and background.
- Clicking the back image with canFinish true finishes the host Activity, and with canFinish false does not.
- SwitchView without custom drawables still decodes non-null off and on bitmaps.
- WaveView with no attributes gets its default colour and progress.
- EditDialog creates, finds all six child views and applies its window animation style without a resource-not-found error.